The main screen reacts to its "paySuccess" and "exit" broadcasts no matter which app sends them. It should act only on broadcasts from senders holding the app's own permission. Also, after the screen is destroyed, the threads that move the truck markers keep running.

MainActivity registers mBroadcastReceiver with the plain two-argument registerReceiver. That means any sender on the device can fire "paySuccess" or "exit" and trigger order handling or closing the app. The other activities' receivers get the same treatment, so I'll use the four-argument overload with AppContext.BROADCAST_PERMISSION and a null handler, the same way they do. The app's own senders probably have to send with that permission too, and the manifest must declare and use it. Otherwise the app's own broadcasts stop arriving. I still need to check every sendBroadcast call for these actions.

Separately, onDestroy tears down mapView and mlocationClient but never clears isshow. The truck-moving threads probably loop while isshow is true, so they outlive the activity and keep touching a destroyed map. I'll set isshow to false there. A test should check that a broadcast sent without the permission is ignored, one sent with it is handled, and the truck threads end after onDestroy.